In the offers list fragment, several local names do not match what they hold, which makes the code hard to read and easy to misuse. The TextView holding the rate row's description is called as if it were a title. The Firebase query for active offers is called an adapter. The sort helper is a bare one-letter method. The reCAPTCHA callback's token response is named as if it were a registration result. These should be renamed to say what they are, with no change in behaviour, matching the same kind of cleanup in the neighbouring offers fragments.

In onCreateView the rate row's txtname view goes into titleText and its txtdesc view goes into rateTitle. rateTitle then gets NetworkKeys.getInstance().rateId(), so a reader sees two "titles" and has to check the view ids to tell them apart. When the offers list is set up, the Query built from AppHelper.offerwallUrl, ordered by "active" and filtered to true, sits in a local called adapter. It is kept synced, stored in offersQuery and given the value listener. The name suggests a RecyclerView adapter, which this class also deals with. In the sort comparator, compare hands off to a public method named a, which subtracts the parsed tab values. onRecaptchaSuccess takes a RecaptchaTokenResponse named registerResponse.

None of these is a bug. The trouble is only misleading names, the same kind the sibling fragments are fixing with names like context8, host3 and context7, and a DatabaseReference parameter called dataSnapshotEventListener. I rename each one to what it holds: descriptionText, query, compareByTab and tokenResponse. I considered folding the comparator into a lambda or a Comparator<OffersDataModel>. That would change the shape of the code, not just a name, so I keep the anonymous raw Comparator and rename only the helper. I also leave the offersQuery assignment and the offersListener handling as they are.

Every renamed identifier is either a local variable, a parameter, or a method of an anonymous class that nothing outside that class can reach. So no callers elsewhere need to change, and each rename only has to cover its own small scope. The risky spots are the places where the old name is used a second time: rateTitle.setText, adapter.keepSynced, the offersQuery = adapter assignment, adapter.addValueEventListener, the call to a(...) inside compare, and the two getTokenResult calls. Missing any of them breaks the build rather than changing behaviour.

The comparator still uses Integer.parseInt subtraction, and the empty-token check still skips requestOfferAccess. I am not touching either. A test should show that nothing has changed: the description view still shows rateId(), the offers still come out in ascending tab order, and a non-empty token still reaches requestOfferAccess while an empty one does not. Beyond that, a clean compile is the main check.